On the home page, a long press on the header lets the user pick a picture from a gallery app and then offers to crop it. Some crop apps finish with an OK result but send no result intent back. When that happens today, the header picture the user just picked is not reliably kept, and the app may even fail. The header should keep the picture that was picked and saved when the crop app returns nothing, so the user never loses a chosen background because of how a third-party crop app behaves.

The header flow works in steps. A long press on the header view opens a dialog, and the first item starts a picker. When the picked content comes back, the app copies it and saves the home header background preference as a content URI under its own file provider. It then shows a dialog asking whether to crop. The positive button launches an intent with the action com.android.camera.action.CROP. The result handler for that crop request probably assumes a non-null result intent, and reads the cropped location or data from it. With a null intent that either throws or writes an empty value over the saved preference. I still need to look at the handler to see which.

The fix belongs in the crop result branch. A null or empty result should count as "keep what we already have", and the earlier saved URI should stay in place. I'd rather not make this a special case tied to one crop app. Checking for a missing intent and missing data is simpler, and it also covers a crop app that writes in place to the output URI it was given. I should not treat RESULT_OK alone as proof that new data arrived.

The test should drive the real path from the launcher. It registers an input stream for a fake gallery URI so the copy succeeds, and asserts that the saved value starts with the app's file provider prefix. It then confirms the crop dialog and checks the crop action on the next started activity. Finally it returns RESULT_OK with a null intent and asserts the preference still equals the saved value. That pins down both that there is no crash and that the value is not overwritten.